Landscape code still builds on the older `Task2` base class from rs.lib.task. Landscape tasks such as the one that deletes cached files of a remote landscape should use the standard `Task` base instead, consistent with other landscape code like photo land preloading.

RemoveLandscapeFilesTask, which deletes the cached files of a remote landscape so they download again, currently extends Task2 and imports rs.lib.task.Task2. The landscape code is moving to rs.lib.task.Task: PhotoLand's doCreatePreloadTask is being changed to return Task instead of Task2. Leaving this class on Task2 would keep two task hierarchies in the landscape code. Because the class only needs a different base type, I can change the import and the extends clause without touching its constructor or the myLandscapeId field.

What I still need to check is whether the overridden run or finish hooks and their signatures in Task match what this class uses from Task2. I also need to check whether any caller stores the instance as a Task2 or relies on Task2-only API. Compilation will catch most of this. A test should confirm that running the task still deletes the landscape's cached files and signals that it has finished.